Several view binding classes bind the view with id R.id.recyclerView but expose it under a different field name. In the chat activity binding it is talkRecyclerView. In others it is couponRecyclerView, incentiveList, topicList or tagList. One binding, AllFragmentBinding, already calls the same view recyclerView. Because the field name doesn't follow the id, code that works with one binding can't use the same name on another, and readers have to check which id each field really comes from. The RecyclerView field on these bindings should be named recyclerView, to match its id.

Right now ChatActivityBinding declares a public RecyclerView field named talkRecyclerView. It takes a parameter of that name in the constructor, and in bind it looks the view up with ViewBindings.findChildViewById using R.id.recyclerView. If the lookup returns null it breaks out of the missingId block, so the exception names the missing resource. A comment in bind already points out the mismatch: the field comes from R.id.recyclerView, which AllFragmentBinding binds as recyclerView. The same pattern appears in the coupon list, coupon center, incentive dialog, hot topic and hot tag search bindings. The problem is only the name, not the behaviour.

I'll rename the field to recyclerView, and also rename the constructor parameter, the local in bind and the argument passed to the constructor, so all of them match. The id lookup, the null check and the argument order stay the same. Other fields, including talkSwipeToLoad and topBar, keep their names. The comment should describe the field as recyclerView rather than talkRecyclerView. The other choice would be to keep each descriptive name and rename the layout ids to match. That touches layouts and resource references across the app, while the bindings here are already written against the shared id, so renaming the fields is the smaller and more consistent step.

The public field is API, so every caller that reads talkRecyclerView, couponRecyclerView, incentiveList, topicList or tagList has to move to recyclerView. I still need to search the activities, fragments and dialogs that use these bindings. Anything that builds the binding by calling the constructor directly is fine, because the parameter position doesn't change. A test should bind an inflated chat layout, check that binding.recyclerView is the view with id R.id.recyclerView, and check that removing that view still throws the "Missing required view with ID" error naming recyclerView.